The tournament screens each load their team CSVs through an `AssetFiles` helper, and the access style differs from screen to screen. In this screen it is the cryptic `AssetFiles.e.b(...).q()`. That is hard to read, ties the screens to a helper with an unclear API, and makes CSV loading inconsistent. CSV files should instead be read through libGDX's standard internal file access, in the same way everywhere.

In AfricanClubCupScreen, AfricanCL.csv is read in two places: the team setup, when the store has no cached "teamsAfricanCL" values for the current liga, and `clear()`. Both call `AssetFiles.e.b("AfricanCL.csv").q()` and then split on "\\n". The single-letter member and method names are unclear. The other screens reach the same kind of file through `AssetFiles.files.internal`, `AssetFiles.resources.get` or `AssetFiles.files.b`, and they import `AssetFiles` from several different packages. I could tidy the wrapper, but `Gdx.files.internal(...).readString()` is the engine's own call and is already how the wrapper is used elsewhere, so I'll call it directly and drop the import.

The parsing stays the same. The header row is still skipped, the array is still sized `teamRows.length - 1`, and the row number still becomes the team index. I'm not changing how line endings are handled either. Each loader is its own place to edit, so I'll make the same replacement in LeagueMenuScreen, SuperCupPanel, LeagueTableScreen, TournamentPanel, WorldCupScreen, CupBracketScreen and the remaining screens. A test should check that `clear()` still produces one team per data row, and that those teams carry the expected codes and ratings.